When no package name is given, getGoogleAppId in ViewUtils resolves the google_app_id resource against a package name fetched through an external helper class. It should use the context's own package name directly, so this lookup no longer depends on that helper.

Today getGoogleAppId checks the context for null, then calls getIdentifier for "google_app_id" of type "string". When packageName is null or empty, it uses PackageHelper.getPackageName(context) as the package. That is the only use of the misc.PackageHelper import here, which pulls in a dependency for something the Context already provides. I'll use context.getPackageName() in the fallback branch, drop the import, and update the comment so it names the new source. I'm not adding a new wrapper, since Context already does the job. Whether PackageHelper.getPackageName ever returned something other than context.getPackageName() still needs a look, because if it did, the behaviour changes.

The explicit package path is untouched, and the comment on the surrounding code says a 0 identifier or NotFoundException still gives null. Other callers of PackageHelper may also be switching in the other files. A test should pin down that an empty and a null packageName both resolve against context.getPackageName(), and that a non-empty name is passed through unchanged.